The settings screen's composable body uses generic local names like function1 and function0 for the remembered view-model initializer and the remembered splash action. A reader has to trace back through the remember blocks to learn what each one is. The variables should be named for their role, so the view-model setup and the render call can be followed at a glance. This should match the naming cleanup in the sibling screen bodies, and behaviour must not change.

In the body of SettingsScreenContent, rememberedValue is cast to a Function1 held in function1. That value is checked with Intrinsics.checkNotNullParameter under the label "initializer" and wrapped in a ViewModelInitializer keyed by SplashViewModel's class. Later, rememberedValue2, a ViewModelActionRef over splashViewModel, is cast to Function0 as function0 and passed to UiHelpers.render with splashUiState. Only the surrounding code tells the reader what these are. The null-check label already calls the first one "initializer", so I'll use that name. For the second, splashAction says it is the action bound to the splash view model. The same kind of renaming is happening in BottomSheetContent, PlayerContent, SwitchLambda and RootContent, and this keeps the files consistent.

This is a local rename and nothing else. The casts, the composer start/end calls, the checkNotNullParameter message string, the factory contents and the render arguments all stay as they are. The comment next to the initializer also refers to "function1", so I'll update it too, or it will point at a name that no longer exists. I don't need to change any other files for this. No new test is needed because behaviour is identical. An existing test that renders the settings screen and confirms SplashViewModel is created through the factory would be enough to show nothing moved.